The photo gallery screen no longer builds against the reorganized CustomLib. Its callback types have moved to a new package, the toast helper has been renamed, and EffectManager's async-loading entry point and the LoadCallback method names have changed. The other screens that load lists in the background are being updated to the same API. The gallery should follow so the app compiles again. Its behaviour must stay the same: list the saved photos off the main thread, show the error and "no photo" toasts, and close when nothing is found.

PhotoGalleryActivity imports ImageLoadTask, LoadCallback, ProgressCallback and RunnableTask from com.CustomLib.task, and shows messages through ToastUtils.show. Photo loading goes through EffectManager.getInstance().executeAsync with an anonymous LoadCallback. That callback does its work in onComplete(boolean), where it calls listPhotoFiles, and has an empty onTaskCreated(ImageLoadTask). The library now uses one shape across callers. Callbacks live in com.CustomLib.callback, the entry point is runTask, the background hook is onRunInBackground(boolean), the finish hook is onComplete(ImageLoadTask), and ProgressCallback keeps onTaskCreated. TabLayout, TabFilter and TabFont are moving to this shape, so the gallery's old names no longer resolve.

The fix is a rename that carries the same logic. I move the four callback imports to the callback package and switch ToastUtils to ToastHelper in both places: the exception message and R.string.message_no_photo. I call runTask and move the listing body into onRunInBackground unchanged. The easy mistake is to keep the body in a method named onComplete, because onComplete now means the finished hook that takes an ImageLoadTask. The work has to go into onRunInBackground, and the empty hook becomes onComplete(ImageLoadTask). AppLog and EffectManager already import from com.CustomLib.utils here, so only ToastHelper changes on that line. I keep the runOnUiThread wrapper around the no-photo toast, since the check runs on the background path.

The ProgressCallback passed after the LoadCallback should already match onTaskCreated, but I'll confirm that. I'll also search the other activities for executeAsync, ToastUtils and com.CustomLib.task. A test should check three cases. A missing folder and an empty folder both show the no-photo toast and finish. A folder with photos rebuilds layoutContainer without duplicates. An exception while showing the list surfaces its message in a toast.